The settings-screen test for the theme picker checks only that the stored preference becomes dark, the night mode and the "Dark" label. It never checks that the screen actually shows the dark-mode icon, so an icon that fails to switch would go unnoticed. The test should confirm the theme row's icon is the dark-mode artwork by its colour, 0x4527A0. The other settings tests should also stop depending on which fragment class fills the main frame, and on marking the test browser as default when it isn't needed.

Today themeDialogStoresThePickOnOkAndTheRestartAppliesIt seeds the "dark" theme preference, starts the app and asserts that AppCompatDelegate reports MODE_NIGHT_YES and that textView_themType_setting reads "Dark". Nothing looks at imageView_them_setting, so the icon could be wrong while the test still passes. The artwork differs only in pixels, so the check has to read pixels. I plan a small helper that takes the ImageView's drawable as a BitmapDrawable and samples the centre pixel. The dark icon, mode_dark.png, is drawn in 0x4527A0, so I expect fully opaque 0xFF4527A0.

Robolectric's default graphics mode won't give real pixel data from decoded PNGs, so I'm annotating this one test with @GraphicsMode(NATIVE) and not switching the whole class. The cast to BitmapDrawable works because the dark icon is a PNG. If it ever becomes a vector drawable, the cast fails loudly, and I'd rather have that than a silent pass. Sampling the centre assumes the glyph covers the middle of the image. If the middle were transparent, the colour would come back 0 and the test would fail, so I need to confirm that on the asset. The icon may be set after startup settles, probably around the night-mode switch. So I poll with waitFor until the colour matches, then assert it for a clear failure message. waitFor probably throws a checked exception, which is why the test now declares throws Exception. I still need to check how that helper is defined in the base class.

In startShowsSettingsAndReachesReferenceCode, the window titles "Settings" and "Reference code" already show the navigation worked. The instanceof checks against SettingFragment and ReferenceCodeFragment only tie the test to internal class names, so I'm dropping them. In the rate-app test, the shadow package manager probably resolves the single registered browser without browser.isDefault, so that line goes. Alongside this, the base test class shortens openReferenceCode to use its view helper and adds a note to logIn. Neither changes behaviour.

The new assertion should pin down that with the dark theme stored and the app started, imageView_them_setting shows a bitmap whose centre pixel is 0xFF4527A0. The rest of the flow should stay as it is: cancelling the dialog keeps "dark", and confirming light and restarting yields MODE_NIGHT_NO.